Three list adapters — the notification list, the school book grid and a friend's "me" photo grid — cannot be used to build rows today. Their only constructor is protected and takes no arguments, so a subclass gets an adapter with no context and no inflater, and asking it for a view fails. I want subclasses to be able to create a working instance from a context and its data, and to render real rows.

Today each of `NotificationCursorAdapter`, `SchoolBookCursorAdapter` and `FriendProfileMeImageAdapter` has a single protected no-arg constructor that passes null up to the superclass. For the cursor adapters that is `super(null, null)`, and for the array adapter it is `super(null, 0)`. The fields that `getView` relies on are never set: `mInflater`, `photoLoader`/`mImageDownloader` and `userMePhotos`. The comment on the photo adapter's fields even says so. Any `getView` call therefore dereferences null. I could add setters, but that leaves a half-built object that can still be misused. The cleaner fix is to give each constructor what it needs. The two cursor adapters take a context, a cursor and an autoRequery flag. The photo adapter takes a context and a list of `UserPhoto`, using `R.layout.upload_me_list_item` as its resource. Each constructor pulls the inflater from the context's `LAYOUT_INFLATER_SERVICE` and creates a `PhotoLoader` where the adapter uses one. I keep the constructors protected so that only subclasses can create the adapters.

A cursor may still be null at construction and be supplied later through `changeCursor` or `swapCursor`. The comment should say that. Callers that relied on the no-arg form probably need a look. The test should create an anonymous subclass of each adapter with a `MatrixCursor` or a one-item list, call `getView`, and check the rendered text. For the notification row that is the heading, for the grid cell it is the student name, and for the photo item it is the name from `SchoolBookHelper.mePhotoName` for type 3. External storage should be mounted for the test so that `PhotoLoader` works.